After the game screen is paused and resumed, one purchase request from the game can be handled more than once. The pay and exit actions can also be triggered by broadcasts from other installed apps. Each request from the game should be handled exactly once, and only requests from this app should count.

Right now `myReceiver` is registered in `onResume` for "Intent.ACTION_PAY" and "Intent.ACTION_EXIT", but it is only unregistered in `onStop`. A pause followed by a resume with no stop in between registers it again while the first registration is still live, so a pay broadcast probably reaches the receiver twice. Moving the unregister into `onPause`, with nothing left in `onStop`, pairs it with the register in `onResume` and keeps the lifecycle balanced. The registration also uses no sender restriction, so any app can send these action strings.

I will register with the permission "com.draratro.learn.english.permission.BROADCAST" so only broadcasts from holders of it are delivered. The manifest still needs a look: the permission must be declared, and this app must hold it so its own pay broadcasts still arrive. The test should check that after a pause and resume, one purchase from the JNI helper produces one log entry, and that a pay intent sent from another package's context produces none.